The UI helpers and their callers wrap callbacks in project-specific interfaces: `functions.ValueCallback`, `ActionCallback` and `ToggleCallback`. Every call site has to name these wrappers, for example `ValueCallback { ... }`, which is noisy. They also don't interoperate with ordinary Kotlin lambdas. Callbacks such as those taken by `AppUiHelpers.forEachInRange` and `buildNavOptions` should accept plain Kotlin function types, so callers can pass bare lambdas, including trailing-lambda syntax.

Right now the tests build callbacks explicitly with `ValueCallback { ... }`, both for `forEachInRange(items, range, ...)` and for `buildNavOptions(...)`. The same wrapper types show up across the other callers, for example `DialogUpdate` casting to `functions.ActionCallback`, and lambda classes such as `ActionLambda` that implement `functions.ActionCallback`. I'm replacing these wrappers with the standard function types: `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?`. On the Java side the equivalents are `kotlin.jvm.functions.Function0/1/2`. Keeping the wrappers and adding overloads would double the API surface, so I'm swapping the types outright and dropping the `functions.*` imports.

In this test file the change is mechanical. The `ValueCallback` import goes, `forEachInRange` takes a trailing lambda, and `buildNavOptions` takes its lambda directly. The lambdas still return `null` so they keep the `(Any?) -> Any?` shape. The assertions must stay as they are, since they pin the behaviour. `forEachInRange` visits only overlapping non-empty items, and gives the same result for a reversed range (2,7 versus 7,2). `buildNavOptions` honours the builder's `launchSingleTop`, `popUpToId` and enter animation, but never sets `popUpToInclusive`. Elsewhere, signatures in `AppUiHelpers`, `DialogUpdate`, `AboutContentUpdate`, the date-picker lambdas and Java classes like `AnimatedVisibilityContent` move to the Kotlin types. Any remaining users of the `functions` package still need a look.